Partner search only works through its own dedicated screen at /partner/search. It takes no part in the application's general search, so users cannot find partners from there. The reports module should contribute partner results to the shared search mechanism.

ModuleLoader registers the report URLs and the /partner/search URL that points at UIScreenPartnerSearch, and it maps the /filter URLs to methods by name. Nothing in it registers the module with the core search infrastructure. That is probably why partners never come up in general search: the core only asks plugins that are registered against com.session.core.interfaces.ISearchPlugin.

I plan to call Helpers.registerPlugin with that interface name and an implementation class, com.session.reports.PartnerSearchPlugin, placed next to the existing URL registrations. I would rather add a plugin than point the core at the UI screen, because this keeps search logic separate from the screen and the dedicated URL keeps working. The plugin class must be written, and because registration uses a string class name, a typo would only show up at runtime. A test should check that after the loader initialises, the plugin can be resolved for ISearchPlugin and returns partners for a known query.